The dashboard dialog handler still uses raw numbers where Android framework constants belong: visibility checks compare against 0, and the intent that relaunches the diet plan screen from the macros calculator passes 67141632 to addFlags. A comment next to that number names the wrong flags, so anyone reading it gets a false idea of how the back stack is handled. Readers should see the intended visibility state and intent flags by name, with behaviour exactly as it is today. The same clean-up should apply to the other screens and adapters that use the same literals.

In the dialog handler, the notification branches for both EcommerceHomeFragment and HomeFragment check whether notificationCountText has visibility 0, and only then parse the badge text into a "newCount" extra. A NumberFormatException is caught and logged, and NotificationsActivity still opens without the extra. The macros calculator branch builds an Intent to DietPlanActivity, adds flags 67141632, puts "screen" set to "calorieGoal", then starts the activity and finishes. The comment on that number says it is CLEAR_TOP combined with NEW_TASK. When I work it out, 67141632 is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus 0x8000, and 0x8000 is FLAG_ACTIVITY_CLEAR_TASK, not NEW_TASK. So the comment is wrong about the value beside it.

My aim is readability with no change in behaviour, so I write the constants that equal the current literals exactly. That means View.VISIBLE for 0 and FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK for the flag value. I don't follow the comment's version, because that would quietly change the flags at runtime. Once the flags are named, the incorrect comment can go, and the visibility comment no longer needs to explain what 0 means. Everything else in these branches stays as it is: the try/catch around Integer.parseInt, the extras, and finish(). The file needs an import of android.view.View.

The same literals show up elsewhere in the project and get the same treatment. DietPlanDialogListener and WeightListsActivity pass the same flag value. The workout and diet adapters call setVisibility with 0 and 8, which become VISIBLE and GONE, and RecipeVideoPlayerListener uses 1024, -1 and 1 for fullscreen, height and orientation. Those files also need View or other imports where they are missing. A test should check that the relaunch intent's flags still equal 67141632. It should also check that "newCount" is attached only when the badge is visible and holds numeric text, and that the screen still opens when the text is not numeric.